LessonFragment no longer compiles against the Apollo runtime version we need. The nested Fragments mappers declare their `__typename` fragment fields with a type condition that passes a single type name. That form no longer matches what the library's `ResponseField.Condition.typeCondition` accepts. We are also adding new course, e-learning progress and event-joining operations that need the same runtime.

I want LessonFragment to build again and to resolve its fragments exactly as it does now. These are ProfileCard, Image, ProfileInfo, Attachment, Tag, Presentation and CourseProgress. They must keep working so lesson screens still get author, image, attachment, tag, presentation and progress data.

Today every nested `Fragments.Mapper` in LessonFragment builds a one-element `$responseFields` array. Its single `ResponseField.forFragment("__typename", "__typename", ...)` entry carries a list with one condition. That condition comes from `ResponseField.Condition.typeCondition("SomeType")`, using a bare string. The mapper then delegates to the matching inner mapper, such as `SimpleProfileFragment.Mapper`, `ImageFragment.Mapper`, `AuthorProfileFragment.Mapper`, `TagFragment.Mapper` or `CourseProgressFragment.Mapper`. The condition states which concrete `__typename` the fragment applies to.

The cause is the runtime API. The Apollo version the new operations are written against probably exposes `typeCondition` as taking an array of type names, so that one fragment condition can match several concrete types. The single-string call sites in this file therefore no longer line up with the method. The build breaks on these nine mapper declarations, even though nothing about which types they match has changed.

I can see two ways out. One is a local helper or overload that wraps a string into the new form. The other is to pass the array directly at each call site. A helper would hide the library's shape and drift from how the other operation classes are written. The new query and mutation classes already follow the plain library conventions, so inline arrays keep this file consistent with them. I will write `typeCondition(new String[]{"ProfileCard"})` and likewise for each type: each array holds exactly the one name that was there before. That way the matching semantics stay identical. I will not widen any condition to more types, because nothing in the fragment definitions calls for it.

On edge cases, Image and Tag each appear twice in the file, in two separate `Fragments` holders. Both occurrences need the same treatment, or the build still fails on the second. The `Arrays.<ResponseField.Condition>asList(...)` wrapper and the `forFragment` call stay as they are. Only the argument to `typeCondition` changes, so the field name, the response name and the list of conditions are unchanged. I also need to make sure no mapper in this file still uses the old string form. Any fragment class referenced here that builds its own type conditions probably needs the same update. I still need to check SimpleProfileFragment, ImageFragment, AuthorProfileFragment, AttachmentFragment, TagFragment, PresentationFragment and CourseProgressFragment.

Beyond this file, the runtime dependency itself has to be at the version that expects arrays. Other fragment and operation classes across the project may carry the same single-string calls and need the same fix before the whole module compiles. The new CourseSimpleDetailsQuery, ElearningProgressQuery and JoinEventMutation rely on AuthorProfileFragment, CourseProgressFragment and StatusChangeFragment. Those fragments must be in a compiling state for the new operations to be usable.

A test should pin down behaviour, not just compilation. I would feed a lesson response through the LessonFragment mapper where each nested object has the expected `__typename`, such as ProfileCard, Image, ProfileInfo, Attachment, Tag, Presentation and CourseProgress. The test would assert that each `Fragments` holder gets a non-null inner fragment with the right values. A second case with a mismatched `__typename` would confirm the condition still filters rather than matching everything.